The beacon manager's code is harder to read than it needs to be. The lookup helper is called "by id" although it only matches the major id. The notification-building code checks the same content object for null twice through a needless alias and nests one level deeper than it should. The triggered-info caching method builds a calendar and a date that it never uses. I want this cleaned up with no change in behaviour: the same beacons matched, the same message, sound and action chosen, and the same cases where no notification is shown.

Today a discovered beacon's id2 is compared with cached major ids through a private helper named `findBeaconById`. The helper takes a `majorID` argument, and its own comment says the first cached beacon with that major id wins. The name hides that only the major id counts, while id3 is passed on separately as the minor id. I will rename it `findBeaconByMajorId` and update its one call site. It is private, so nothing outside the class should need to follow, though I still want to grep for other uses.

In `cacheBeaconTriggeredInfo`, a `Calendar` set to the current time and a `Date` built from `System.currentTimeMillis()` are never read. The method goes straight to the frequency and the stored triggered info. Both locals can go. With `Date` no longer used anywhere, its import goes too. `Calendar` and `Locale` are still needed by the time-window logic, so those imports stay.

The notification path is the main tangle. It fetches `getBeaconContent(beacon)` into `beaconContent` and checks it for null. It then copies it into `content` and checks `content` for null again, which can never fail at that point. Below that, the branch for a start and end time that are both set compares the current time with an exclusive window. Inside the window it takes the content's message, sound flag and target, with `actionUrl` and `actionValue` both set to the target's value. Outside the window it falls back to the default content and returns early when that content or its message is null. When either window bound is null, the outer else handles the default case. I will fetch straight into `content`, keep a single null check and lift the rest up one level. The window's else then holds the block that used to be the outer else. The default handling with the early return becomes the else of the start/end null check. Both branches are default-content fallbacks, so I expect the resulting behaviour to match. I still need to read the untouched block in full to be sure it does the same null guard and assignments as the one I am moving.

I considered pulling the default-content fallback into a helper, since the same message, sound and target code appears in both branches. But the early `return` would then need to be signalled back to the caller through a return value. That is a bigger change than a readability pass, so I will keep the duplication and only flatten the nesting.

Edge cases to keep intact: the window is exclusive at both ends, so a current time equal to the start or the end uses the default content. A missing start or end time also uses the default. If `getBeaconContent` returns null, none of the branches run and the initial values of `text`, `soundAllowed` and the action fields carry through, as they do now. A default content that is null, or that has a null message, must still suppress the notification in every fallback branch.

Tests should pin those cases down. A time strictly inside the window should give the content's message, sound flag and target type and value, with the action URL equal to the action value. Times exactly at either bound, outside the window, or with a missing bound should give the default content's fields. A null default content or a null default message on those paths should produce no notification. For the lookup, two cached beacons with the same major id should resolve to the first one, and a null beacon list should return null.